The request coordinator that pairs a primary image request with a fallback has its outcomes reversed. Today, when the primary load succeeds, the fallback is started and the parent never hears of the success. When the primary fails, the failure goes straight to the parent and the fallback never runs. A fallback exists to cover a failed primary, so this needs to be the other way round. A failed primary should start the fallback, and only the fallback's failure should reach the parent. A success from either child should be reported upward at once.

Right now onRequestSucceeded carries the fallback logic. A success from the fallback sets fallbackStatus to 5 and calls the parent's onRequestSucceeded. A success from the primary is kept from the parent and begins the fallback, at most once while the fallback is marked running. Meanwhile onRequestFailed records status 4 for whichever child failed and forwards the failure to the parent. The class doc calls 5 success and 4 failure. isValidRequest lets the fallback act only when primaryStatus == 5, which today means after the primary has succeeded. The whole chain is consistently built on the wrong event.

I don't want to renumber statuses scattered through the class. Instead I'll swap the two callbacks. The fallback-starting body moves into onRequestFailed and forwards failure upward. The forward-to-parent body moves into onRequestSucceeded and forwards success. The numbers stay where they are, and the doc changes to say 4 is success and 5 is failure. isValidRequest then reads correctly with its existing primaryStatus == 5 check. Only its comment needs fixing. I still need to check that isAnyResourceSet, isComplete and the other readers of these codes agree with the new meaning. The test expects isAnyResourceSet to be true after a primary success and false after a primary failure.

A test should pin down the following. Failing the primary begins the fallback without notifying the parent. The fallback can set the image only after that failure. Failing the fallback yields exactly one parent failure notice. A primary success notifies the parent as succeeded, starts nothing else, and leaves the fallback unable to notify. begin, restart and clear should still reach only the primary in the sequence the test uses, and a null parent must not be dereferenced.